When I turn on the flashlight in the QR scan screen and then leave the app and return, or close the result dialog so scanning starts again, the light is off, even though the screen still treats it as on. The light should come back on whenever scanning restarts.

The camera is opened in onResume with mQrScan.startCamera() and released in onPause. It is also restarted when the scan-result dialog closes, including when it is dismissed with the back key. A freshly opened camera has its light off. The activity, though, still has isFlashlightOpened set to true, so the light and the state the screen tracks no longer match. The user may then have to tap the toggle twice to get light again.

I'll keep isFlashlightOpened as the source of truth. At both restart points, right after startCamera() and before startSpotAndShowRect(), I'll call mQrScan.openFlashlight() if that flag is set. The other option would be to clear the flag when the camera is released, but that would lose the user's choice. Whatever shows the toggle state probably needs a look so it stays consistent. A test should check that after pause and resume, and after the dialog closes, the light is on only when it was on before.